The camera view no longer builds against the current camera layer. The controller class it wraps has been renamed, the annotation it imports for API-level gating is not where it expects, and several of its calls into the controller, the inner camera view, the picture callback and the frame-handler registry no longer match their real signatures. The view should compile again and behave exactly as before: autofocus, picture and preview sizes, autofocus sound, finder-rect capture and frame-handler lookup should all keep working. Callers inside the file should keep using the names they already use.

Right now the view imports `annotations.RequiresApiLevel` and `app.camera.CameraController`, but the controller class is now `GalleroCameraController`, and the API-level annotation should come from androidx. I will alias both imports: `RequiresApi as RequiresApiLevel` and `GalleroCameraController as CameraController`. That way the many uses of the old names further down the file stay as they are. Renaming every use would also work, but it would touch far more of the file for no change in behaviour. I will still look for other files that import the old controller name.

The controller keeps its state in private fields such as `pictureSize` and `includeFinderRect`. So the Kotlin property assignments `cameraHost.pictureSize = ...`, `previewSize`, `autoFocusEnabled` and `includeFinderRect` probably do not resolve from outside. I will replace them with explicit `setPictureSize`, `setPreviewSize`, `setAutoFocusEnabled` and `setIncludeFinderRect` calls, and I need to confirm the controller defines each of those setters. The related view in the other file now reads the finder mode through `getFinderMode()`, which fits the same accessor pattern. `PictureCallback` is an interface, so the anonymous object must not call a constructor. In `setPictureSize` and `setPreviewSize`, the host and the view must both still receive the size, because the comment relies on the two staying in agreement.

Two spots need more care. The registry's `getAttachedFrameHandler` does not accept the view's generic `Class<T>` with `T : FrameHandler?` directly. I will cast the class to `Class<FrameHandler>` and cast the result back to `T?` under an unchecked-cast suppression. This is sound only because the registry matches on the class it is given. The autofocus entry point on `cameraView` is exposed under the unclear name `K` rather than `autofocusCallback`. I will call it, but I need to check that it really is the same focus trigger. The `active` guard in front of it stays.

A test should check that setting picture and preview sizes reaches both the host and the camera view. It should check that `takePicture` forwards `includeFinderRect` to the host, and that the autofocus sound toggle reaches the host. It should check that `getAttachedFrameHandler` returns the registered handler of the requested class and null for an unregistered one. The autofocus path should do nothing while the view is inactive.